Generating a video thumbnail leaves the full-size frame bitmap in memory after the smaller thumbnail is cut from it. On devices that make many thumbnails this wastes memory and can cause out-of-memory failures. The large intermediate frame should be released as soon as it is no longer needed.

Right now the method grabs a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail and then calls extractThumbnail with only the target width and height. It never recycles videobitmap. The full frame therefore stays allocated until the garbage collector gets to it, while bm is encoded to PNG or JPEG. Native bitmap memory is the scarce resource here, so thumbnailing many videos in a row can pile up. I could call videobitmap.recycle() myself after extraction. But if extractThumbnail ever hands back the same instance, for example when the sizes already match, recycling it would break bm. Passing OPTIONS_RECYCLE_INPUT lets the platform decide when the input can safely be recycled, and it keeps the intent in a single call.

Edge cases: createVideoThumbnail can return null for an unreadable file. I still need to check how extractThumbnail with the option handles a null source. The existing bm null check should cover the result. A test should confirm that valid videos still produce byte output and that a bad path yields null without crashing.